The ID (IPRS) check in registration misreports two kinds of outcome. When the server answers "not found", the agent is told the member's details don't match the registry, even when the server's own error message says something else. And when the request can't even be set up, the agent sees a network-timeout style error that hides the real fault. I want the check to say "invalid details" only when the server succeeds but returns no names. Every other non-success except session expiry should show the server's message. Setup failures should not be reported as timeouts.

Right now the IprsViewModel validation method wraps the whole `validateUserDetails(...).enqueue(...)` call in a try/catch. Any exception thrown while building or enqueuing the request is turned into an `Error` with `HTTP_CLIENT_TIMEOUT` through `_customError.setValue`. The comment there says this covers having no network client or a request that can't be built. Inside `onResponse` there are five branches:
- A successful response with a first or last name posts the user.
- A successful response without names posts `_invalid`.
- A 404 also posts `_invalid`.
- A 403 posts the session-expired message.
Anything else goes through `ProgramServiceErrors.parseAuthenticationError` and posts the server's message, or "Something went terribly wrong!" as a fallback.

The 404 branch is the real problem. It treats every not-found as "the registry doesn't know these details" and throws away whatever message the server sent. The code already has a clear signal for an unknown member: a successful response with blank names. So the 404 special case isn't needed to detect a mismatch. It only hides other not-found causes behind the wrong prompt. The try/catch has the same flaw in another form. A missing client or a malformed request is a programming or session fault, and labelling it a client timeout sends the agent off retrying something that can't succeed. I'm taking both out rather than patching the 404 path to parse a message and still post `_invalid`, because that would keep two competing meanings of "invalid". The helpers in this area are moving the same way: the image validation model is also losing its defensive fallbacks.

After the change, a 404 falls into the generic branch with its code and parsed message. 403 keeps its session-expired text. Network failures still reach `onFailure` and post `HTTP_CLIENT_TIMEOUT` with the throwable's message. A successful response with a null body still counts as invalid. One edge I need to check is `user.phoneNumber.replace("+", "")`. The earlier guard probably stops the missing-phone case before this point, but without the try/catch a null phone number would now throw straight out of the method. I should confirm callers don't reach this code with a null number. I also need to check the fragment that observes `_invalid` and `_customError`. It should cope with a 404 now arriving as a custom error.

Tests against the stub server should pin down four cases:
- A 200 with names delivers the user.
- A 200 with empty names sets invalid.
- A 404 carrying an error message shows that message with code 404 and does not set invalid.
- A 403 gives the session-expired text.